The hot-offer dialog reads product details through unclear single-letter accessors (f(), e()) and handles purchase errors with an unclear type, c_2. This is hard to read and tied to names outside the billing library's public API. It should use the library's named price, currency and result accessors and behave exactly as it does now.

In HotOfferDialog, the currency passed to AppUtils.formatDuration comes from chipProduct.getDetails().f(), and componentMonthPrice comes from profitableProduct.getDetails().e(). The purchase listener's onError takes a com.android.billingclient.api.c_2. Judging by use, f() is the currency code and e() is the price in micros. I will switch to getPriceCurrencyCode() and getPriceAmountMicros(), and take the error as BillingResult. I am not adding a wrapper layer, because a direct swap keeps the arithmetic and formatting identical and the diff easy to check. The local name currencySymbol now holds a currency code. I will leave it alone so the rename stays narrow.

The same mapping has to be applied in StoreHintsFragment, OfferFragment and StoreCoursesFragment. There g() and the purchase's f() become getSku() and b() becomes getResponseCode(), and the imports change with it. The listener interface that declares onError probably needs the same type change, or these overrides won't compile. That still needs a look. A test should check that the support text, the per-month ratio and the error paths give the same output as before for fixed SkuDetails values.